The activity keeps the array of candidate strings it is currently drawing from in a field called `myString`. The name says nothing about what the field holds, which is the list of options a random pick is made from. The same field is reused for all three resource arrays, both when the screen is created and again on every shake. That makes the pick logic harder to read than it needs to be. The field should get a name that says what it is, and the app's behaviour should not change at all.

Right now `onCreate` and the shake handler's `onShake` both follow the same sequence three times. Each time they load a string array from resources (`myArray`, `myArray2`, `myArray3`) into the instance field `myString`. They then index it with `rgenerator.nextInt(myString.length)` and put the result into one of the `name1`/`name2`/`name3` text views. The field is private and is overwritten before each use. It acts only as a scratch holder for "the set of choices we are picking from", and its name hides that.

The whole need is readability, so I am renaming the field to `choices`. I also considered turning it into a local variable in each method, or pulling the repeated load-pick-set sequence into a helper method. Both would be reasonable cleanups, but they change the structure rather than only the vocabulary. I want this step to be a pure rename that is trivially reviewable and cannot alter behaviour. I am leaving `res1`, `tv1`, `q1`–`q3`, the redundant repeated `getResources()` calls, and the public `textinside` field exactly as they are.

Edge cases stay as they were. `nextInt` still throws on an empty array, and the existing comment already says each of the three arrays needs at least one entry. The shared static `Random` keeps feeding both the create-time and shake-time picks. Because the field is private, nothing outside the class can refer to it. I will still search the project for any leftover `myString` reference, for example in an inner listener class that the compiler would flag. Every use in both methods has to switch over together so that nothing still points at the old name.

Testing has little to pin down beyond "nothing changed". The project should compile cleanly, and launching the activity and shaking should still fill all three text views with entries drawn from their respective arrays. If there is an instrumentation test, it could assert that each of `name1`, `name2` and `name3` shows a value contained in the matching resource array, both after creation and after a simulated shake.